The search results adapter registers itself with the global event bus when it is created and never unregisters. When the search screen closes, the adapter stays on its RecyclerView, so the bus keeps a reference to it. That leaks the adapter and its context, and lets closed screens still react to login refresh events. Registration should last only while the adapter is attached to a RecyclerView that is in a window, and should resume when it comes back.

Right now the `init` block calls `EventBus.getDefault().register(this)`, and nothing in the adapter ever unregisters. Because the adapter holds `mContext`, the bus keeps that context alive after the screen is gone, and `onEvent` keeps handling login refresh events for a screen that is no longer visible. The screen does not clear the adapter from its RecyclerView when it closes, so `onDetachedFromRecyclerView` alone would probably never fire in that case. I need a second signal for when the RecyclerView leaves its window.

So I tie registration to two lifecycles. In `onAttachedToRecyclerView` I register, guarded by `isRegistered` because `init` has already registered. I also add a `View.OnAttachStateChangeListener` to the RecyclerView that unregisters on window detach and re-registers, with the same guard, on window attach. In `onDetachedFromRecyclerView` I remove the listener and unregister. I keep the registration in `init` so events still reach the adapter between construction and attachment. Calling unregister twice, once on window detach and again on adapter detach, should be harmless, because EventBus only logs when asked to unregister something it does not hold. I also update the `init` comment to match the new lifetime. A test should check that the adapter is no longer registered after its RecyclerView is detached from the window, and is registered again after the RecyclerView is re-attached.